The public constructors of the generated binding classes, ProfileFragmentBindingImpl among them, take the DataBindingComponent first and the root View second. Their callers probably expect the view first. Every binding should accept the root view first and the optional component second, so bindings can be created uniformly without argument-order errors.

Today ProfileFragmentBindingImpl's public constructor takes (bindingComponent, root). It delegates to the private three-argument constructor, passing the result of mapBindings over 21 slots with sViewsWithIds. Many sibling binding classes have the same public shape, including SkillsMilestoneCellBindingImpl, SlotsTimingCellBindingImpl, ItemRadioCardBindingImpl and ItemHomeAppointmentBindingImpl. I want every one of them to take the root View first and the nullable component second, so whatever instantiates bindings can call them all the same way. I will only swap the public signature. The delegating call and the private (component, root, bindings) constructor stay as they are, so slot mapping and the 21-slot count don't change.

The two parameter types are unrelated, so a missed call site fails to compile rather than misbehaving at runtime. Still, every caller needs a look, probably the mapper that creates bindings per layout and any inflate helpers. While touching the siblings I also need to fix the R.ViewId references to R.id where they appear. A test should inflate the profile layout through the normal path and check that the binding is built and its id-mapped views are non-null.